On the password/registration screen, the register button can stay enabled after the phone number or other input becomes invalid, so users can submit bad data. The countdown timer also keeps running after the screen is closed. The button should reflect the current input, and nothing should tick on after exit.

In the input-validation branch, if the phone number is not available or the format check fails, the code only disables tv_timer. btn_register keeps whatever state it had before. So a user who fills everything in correctly and then edits the phone number into an invalid form still sees an enabled register button. I'll make both failing branches disable btn_register too, wrapping the bare else statements in braces. The other path, where the button's state depends on the combined flags, already sets the button explicitly either way.

Separately, the activity holds a timer for the verification-code countdown and never cancels it. It probably keeps firing after the activity is gone and touches dead views. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should check that the button turns disabled after valid input is edited into an invalid phone number, and that closing mid-countdown stops the ticks.